The dialog base's content-text helpers operate on the wrong view. Reading the body text returns the title, and setting it overwrites the title and leaves the message unchanged. Dialogs that update or read their message show wrong text, so these helpers must target the content view.

Today `findContentView`, `getText2` and `setText2` in `EPostDialogBase` all go through `CompatDialog.getTitleView()`. That method just returns `super.i()`, which is the dialog's title `TextView`, not its body. So every caller that means "the message text" reads or writes the title instead. The cause is simply the wrong accessor.

With the library members now reachable under readable names, I want to drop the `getTitleView` wrapper from `CompatDialog` and call `getContentView()` on the dialog directly. That is better than adding another wrapper. I keep the null check in `getText2` so it still returns null when there is no content view, while `setText2` stays unchecked as before. Any other caller of `getTitleView` must be moved over too, and that still needs a look. A test should show a dialog built with `setContent` and assert that `getContentView()` carries exactly that text, separate from the title.